Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. A reader has to remember which Android release each number stands for, and the comments around some checks exist only to explain them. In the live-view fragment this affects the permission checks and the picture-in-picture check. Those comparisons should name the platform release directly, so the intent is clear at a glance and lint and IDE tooling can reason about them. No runtime behaviour should change.

In this fragment four checks gate on raw API numbers. checkRecordPermission and checkStoragePermission pick mediaPermissions at 33 and above and storagePermissions below that. enterPictureInPicture returns early below 26, or when the package manager lacks the picture_in_picture feature. checkPermissions only calls ActivityCompat.requestPermissions from 23 upward. The logic is correct. The problem is that the numbers are opaque, and the same habit runs through many other classes that are being cleaned up alongside this one.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same operator. The >= checks stay >= and the < check stays <. I could have added a local helper such as isAtLeastTiramisu(), but each condition is used only once or twice here. The platform constants are already the idiom the rest of the codebase is moving to, and a wrapper would add indirection without any gain. I'm leaving the hasSystemFeature string literal alone, because changing it falls outside this cleanup.

The main edge case is the exact boundary value. A device at precisely API 33 must still take the media-permission branch, and one at 32 must still take the storage branch. Because the constants equal the old literals, those boundaries carry over unchanged. The doc comments that mention permissions stay accurate. There is nothing new to unit-test. A quick review that each constant's value matches the number it replaces is the real check, and lint's obsolete-SDK and NewApi checks should still pass.